The ViewButtonBinding classes in the various feature modules each depend on their own differently named binding interface and view-lookup helper, instead of on the standard AndroidX view binding library. This file, in the masked card add-money feature, still imports ViewBinding and ViewBindings from a non-AndroidX package, and it calls findChildView and BindingErrorReporter.report. The button binding should sit on androidx.viewbinding like the other modules, so every module shares one contract and one lookup, and so the code builds against the real library.

Right now this ViewButtonBinding implements a ViewBinding that comes from a non-AndroidX package. It looks up ivLoading, tsButton and vfButton with ViewBindings.findChildView from that same package. It reports a null parent, or a missing view, through BindingErrorReporter.report and then returns null. The sibling bindings in loadingindicator, lock, note detail, otp and recovery are moving from their own helpers (ViewLookup, ViewFinder, b_2.b0, RootViewProvider, LayoutBinding, a_2) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match them.

I switch the two imports to androidx.viewbinding and rename the lookup calls to findChildViewById. The labeled missingId block and the order of lookups stay as they are, so the first absent ID is still the one named in the message built from getResourceName. The assignments have no casts, so they probably depend on a generic return type from findChildViewById; I still need to confirm that. The error reporter stays, but its method is now reportError. I need to check that BindingErrorReporter actually has that name, because its import is unchanged.

A test should inflate view_button into a parent and get back a binding whose three fields are non-null. It should also check that a layout missing tsButton reports the tsButton resource name and returns null. A null parent should report "parent".